Several local variables and parameters in the IM reflection helpers carry names that do not describe what they hold. In getConversationV2, for example, `timInstance` actually holds the conversation manager. These names make the reflection code hard to follow and easy to misuse. The names should describe the objects they hold, and behaviour should not change.

In getConversationV2 the method invokes V2TIMManager's getConversationManager on the V2 instance and stores the result in a local called `timInstance`. That local is then null-checked and used as the receiver for `getConv`. The name suggests the top-level TIM manager, but the value is the conversation manager, so anyone reading the `getConv.invoke` call could think the wrong receiver is being used. I'm renaming it to `conversationManager`. Only the name changes. The null checks, the "group_" prefix on the conversation ID, and the callback proxy all stay as they are.

The same naming problem shows up elsewhere, and I'm fixing those names together so the code reads consistently. The message-manager locals in ImManagerHelper's add and remove listener methods become `messageManager`. In IMChannel, `userId` becomes `groupId` in sendMessage, and the element locals get clearer names. Other parameters with misleading names are fixed too. There is no behavioural difference to test, so a compile plus the existing flows is enough to check it.